The list fragments built on XListFragment use hooks and accessors with an unexplained "2" suffix: getListView2, getEmptyView2, setAdapter2, isEmpty2, onRefresh2 and onLoadMore2. The suffix says nothing, reads like a leftover, and makes every subclass look odd and harder to follow. The search fragment for CRM objects is one of several subclasses affected. The fragments should use the plain names (getListView, getEmptyView, setAdapter, isEmpty, onRefresh, onLoadMore) consistently, with no change in behaviour. Pull-to-refresh and load-more stay off, filtering stays the same, and the empty view still appears exactly when there are no results.

Today SearchCrmObjFragment sets up its list in onListReady through getListView2. It zeroes the divider height, turns off pull-load, pull-refresh and the pull-out header, disables header and footer dividers, and installs a click handler. That handler reads the tapped CrmMenu with getListView2().getItemAtPosition. The fragment then installs an empty CrmMenuManageAdapter with setAdapter2. It overrides onRefresh2 and onLoadMore2 as no-ops, and it overrides isEmpty2 to return true when the adapter is null or empty. After filtering, it shows or hides getEmptyView2 based on isEmpty2. None of this logic is wrong. The only issue is that the suffixed names are unclear.

The names come from XListFragment, so the rename probably has to happen in that base class together with all of its subclasses. Because the hooks are declared with @Override, a subclass that keeps the old name would stop compiling. So every subclass has to move in the same step: this fragment, SelectObjFieldFragment, ApproveFlowListFrag, BaseManageInvoiceOrAddressListFrag and the others. Comments that name the old hooks, such as the one in ApproveFlowListFrag, need updating too. I could add the plain names as aliases and keep the old ones, but that leaves two ways to do each thing. A straight rename is cleaner.

One thing still needs a look: whether XListFragment, or anything it extends, already declares getListView, setAdapter, isEmpty or getEmptyView with a different signature or return type. getListView has to keep returning the pull-enabled list type so that setPullLoadEnable and the related calls still resolve. Any callers outside the subclasses that use the suffixed names must be found and renamed as well.

Behaviour must not move. For this fragment, a test should pin down three things. The adapter starts empty, so isEmpty is true before any search. It is also true when onListReady has not yet created the adapter. The empty view is visible exactly when the filtered list has no items and is hidden otherwise. Tapping a row should still resolve the CrmMenu at that position.